When the user taps OK in the frame sticker picker, the captured picture comes out at the photo's own size, not at the size the panel has on screen. So the framing the user sees is not the framing they get. The captured bitmap should match the panel's on-screen width and height.

On ok, the code measures framePanel with panel.measure(0, 0), which is UNSPECIFIED at size 0. The panel then reports the size it wants, probably driven by the photo's intrinsic dimensions, instead of its laid-out bounds. createBitmap uses getMeasuredWidth/getMeasuredHeight, so the bitmap takes that wanted size. The existing comment also warns that a zero measured side makes createBitmap throw. I'll measure with EXACTLY specs built from panel.getWidth() and panel.getHeight(), so the measured size equals the on-screen size. I prefer this to dropping measure entirely, because it keeps the later layout and draw steps consistent. A zero width or height still makes createBitmap throw, but only if the panel itself has no size yet.

The test should record framePanel's width and height before clicking ok. It then asserts the captured bitmap has those exact dimensions, which differ from the 300 px photo. The existing pixel checks at the centre and at one seventh should still hold at that size.